The facility-wise service certificate list adapter stores the month name, selected month id and selected year id, but nothing in it reads them. This dead state misleads readers into thinking the rows depend on the period. It should be dropped, leaving the rows' behaviour unchanged.

ServiceCertiFacilityWiseListAdapter takes monthName, selectedMonthId and selectedYearId in its constructor and copies them into fields. From what I can tell, none of them is read when binding rows. Besides context and resultArrayList, only certiType and isUploaded are kept, and those are normalised from null to an empty string. The period fields are leftovers. The district-wise and today's-availability adapters have the same kind of unused state, so I'm cleaning those up alongside this one.

I'll remove the three fields and their assignments but keep the constructor signature as it is. Changing the parameter list would force every caller to change, and that's a bigger edit than a cleanup should be. The unused parameters stay in place harmlessly. Before deleting, I should grep the class, including any listeners or intents built in onBindViewHolder, to confirm nothing reads the fields. If something does, the compiler will catch it anyway. No behaviour should change, so the existing screen should still build and show the same rows.